Submitting the membership application from the documents step does not match what the ApplyForMembership call takes. The form formats and sends a date of birth that the request has no place for, and the applicant's full name from the form never reaches the service. The documents-step action also needs to be callable the same way the screen's other actions are, taking its continuation as a plain argument, rather than only as a suspend function. Applicants should be able to finish the application with their name, national ID, phone, e-mail, next of kin and documents sent exactly as the service expects.

ApplyDocumentsLambda is a suspend () -> Unit. For case 0 it builds the request from the form state: it collapses whitespace in the national ID, formats the date of birth with DateFormatter, and formats the phone with PhoneFormatter. It then takes the normalized e-mail and the next of kin, and maps each ApplyDocument entry to its UploadedDocument's fileId. All of that goes into an ApplicationRequest passed to repository.submitApplication. The request type now holds only national ID, phone, e-mail, next of kin and uploads, and ApplyForMembershipMutation reads fullName separately. So I drop the date-of-birth formatting and pass the state alongside the request, letting submitApplication trim fullName from it. I pass the state rather than adding fullName to ApplicationRequest so the request stays exactly what the lambda assembles from the documents step, and submitApplication decides which state fields it reads.

The caller probably builds this action with a completion slot and invokes it through ValueAction with a continuation as its only argument. So I add an unused completion constructor parameter between state and caseId, keeping the caseId order the call sites expect. The old invoke body becomes a suspend run(). invoke(obj) then starts this::run with startCoroutineUninterceptedOrReturn on the continuation it is given. This returns either Unit or the suspended marker, which is what a caller driving it by hand expects. I still need to check every construction site for the new argument order.

The formStateHolder's value appears to be untyped here, so each of the three retry loops casts holder.value to ApplyUiState before calling copy and h. The loops themselves stay the same: read the value, build the copy, retry until h accepts it. A test should pin down that the request sent carries the trimmed full name and no date of birth, and that uploads follow ApplyDocument order. It should also check that an empty normalized e-mail skips the emailSentAt timestamp, and that invoking with a continuation runs run() to completion or suspends correctly.